RandomSource still depends on its own random abstractions, a local FallbackRandom and RandomBase plus a separate PlatformRandom. It should expose the Kotlin random types instead, so callers get one consistent random API across API levels and the duplicate wrappers can go away.

Right now RandomSource holds a FallbackRandom instance and a RandomBase-typed random. On API levels below 34 the static initializer picks ThreadLocalRandomSource, a RandomBase that hands back the calling thread's java.util.Random through getRandom. Otherwise it creates a PlatformRandom from randomimpl. That leaves a parallel hierarchy duplicating what the Kotlin random library already provides. I want the fallback to be Random.Default and the field typed as AbstractPlatformRandom. Then the non-legacy branch can use PlatformThreadLocalRandom from the jdk8 package. The apiLevel null-check and the below-34 threshold stay exactly as they are.

ThreadLocalRandomSource has to extend AbstractPlatformRandom too, so its accessor becomes getImpl. Callers that used fallbackRandom as a FallbackRandom, or called getRandom on the field, probably need updating as well. Once nothing references FallbackRandom, RandomBase or PlatformRandom, they can probably be deleted. A test should check both branches: below 34 random is a ThreadLocalRandomSource, otherwise a PlatformThreadLocalRandom. It should also check that fallbackRandom is Random.Default.